The generated binding classes, this menu binding among them, refer to the data binding library through single-letter names whose meaning is unclear: a base class "n", a component type "d", and methods like a(), c(), d() and f(). They do not read against the library's documented API, and the overrides probably do not line up with what the base class declares. I want every binding class to use the library's real class and method names, with matching override signatures, so the code builds against the standard library and is readable. Binding behaviour must stay exactly the same.

Right now MenuStatusBinding extends android.databinding.n, types sIncludes as n.b_2, and takes an android.databinding.d as its binding component. The constructor calls a(...) to map five views into an array, then a(root), then f(). It overrides d() to report pending work, a(int, int) to handle field changes, and c() to run the bindings. Each of these matches a known role in the data binding library: mapping bindings, tagging the root, requesting a rebind, reporting pending bindings, handling field changes and executing bindings. The names just hide those roles, and the library names are what let the overrides check against the real base class.

The fix is a direct rename to the library's API: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I don't want a local shim that maps the short names onto the real ones. That would keep the confusing names alive and add a layer that every binding depends on. The one real signature difference is the field-change hook. The library's onFieldChange takes an Object between the field id and the variable id, so the override needs that parameter too, or @Override will reject it. Here it still returns false, because this binding observes no fields.

Behaviour must not move. The slot-to-button mapping (first is slot 3, second 2, third 4, fourth 1, root 0) stays as it is. The dirty flag still starts at 0x2 so the first pass binds everything, and the listener setter still ORs in 0x1 before asking for a rebind. The snapshot-and-clear inside executeBindings stays under the lock. The static bind() only changes its component parameter type and still rejects any view not tagged "layout/menu_status_0". The same rename has to go through ListSaveFileBinding, CharacterSelectDialogBinding, PanelHeaderBinding and the other bindings, along with their text adapter calls (now TextViewBindingAdapter.setText), observable field types (ObservableField) and notifyPropertyChanged. A comment in CharacterSelectDialogBinding that mentions c() also needs updating. I'll check the remaining bindings for any leftover single-letter references.

A test should confirm the project compiles against the stock library and that the override annotations resolve. For this class it should check that hasPendingBindings is true right after construction and false after executeBindings runs. Setting a listener should make it true again. Each button should get the right click handler. Binding a view with the wrong tag should still throw with that tag in the message.